On Android 8 and later, a notice must be posted on a notification channel. Today the app's foreground-service notices, the "running" notice and the compiler-installing notice, are built without any channel. They should be posted on a real, quiet channel so they actually appear. Separately, below Android 6 the running notice should still show the app's name.

Right now PermanentForegroundService builds its notice with the one-argument NotificationCompat.Builder(this), which sets no channel id. On API 26+ the system drops such notices, or refuses them for startForeground. CompilerDownloadingForegroundService.buildNotification has the same problem. NotificationIds is already shared by every notice, so I'll have it own a single channel. A static helper will create that channel through NotificationManagerCompat at IMPORTANCE_LOW, since the notices play no sound, name it after the app, and return its id. Both builders then pass that id. Creating an existing channel again does nothing, so calling the helper each time a notice is built is cheap and avoids having to pick a place to register the channel up front.

While here: SystemServiceUtils leaves packageManager null below API 23, so the running notice's app name probably comes out empty there. I'll always fetch the package manager. Tests should check that each foreground notice's channel id resolves to a registered channel, and that with SDK_INT set to 22 the running text still reads "爱编程 正在运行".